LoginActivity needs to match the updated shared helpers for view-binding inflation and toolbar setup that the other activities now use. The login screen's toolbar (titled, or empty with a close icon) must keep working, and its binding and display-hack flag must be readable from outside the class.

LoginActivity currently inflates its binding through the reified `inflateBinding<LoginActivityBinding>()`. It passes the close icon to `setupToolbar` through a named argument called `icon`. MobileConnectAuthenticationActivity is moving to the explicit form: the binding class, `layoutInflater`, a null parent and `false` for attach. I am switching this activity to the same call so the inflation style is consistent. A named argument has to match the parameter's actual name, so the `icon =` argument becomes `toolBarHeaderIcon =`. I still need to check that the null parent and `false` give the same result as the old reified helper did. I also need to search for any other `setupToolbar(..., icon = ...)` callers.

I am also removing the `private` modifier from `binding` and `isDisplayHack` so code outside the class can read them. `binding` stays lazy, so it is still inflated only once. `isDisplayHack` still reads the `display_hack` intent extra on every access and defaults to false. A test should pin two cases. With the extra set to true, the toolbar shows `login_action_bar`. Without it, the toolbar has an empty title and the `ic_close` icon.